Registration has two bad network paths. When the server cannot be reached, the progress bar stays on screen for good and the user is never told what went wrong. That happens on both registration tabs, and the ride lists behave the same way. The second path is a user who backs out of the registration form before the server answers. The late reply can then crash the app or open the next screen anyway. What is wanted: on a network failure the bar disappears and the user sees an "Internet Not Working" message. A reply that arrives after the user has left does nothing visible.

Today, IndustryFragment and DomesticFragment each start a Volley request in their registration flow and show mProgressBar. Only onResponse hides the bar again, and it then calls getResponse directly. onErorResponse is empty, so when the request fails the bar stays up and the form looks busy forever. UpComingRideFragment has the same empty error callback. A second problem shows up when the user presses back after submitting. The fragment is detached, but the callback still runs getResponse. That code probably needs an activity to start SentOtp or show dialogs, so it can crash or open a screen the user has already walked away from.

My plan is to have onErorResponse hide the bar and call Utility.materialDialog with "Internet Not Working". The result handling in both callbacks will be guarded by isAdded(). Hiding the bar is a view-only step, so it can stay unguarded. The dialog and getResponse need a live host, so they go behind the check. I prefer this to cancelling the Volley request in onDestroyView. The callback interface already gives me a natural place for the check, and a cancel would still need a guard for any reply already on its way. In DomesticFragment, a JSONException in the parsing also falls through silently, so I will show the existing failure dialog there too. Any other fragments sharing this pattern still need a look.

The tests in RegisterTest need a handle on the LoginScreen that form() launches, so that a test can press back on it. I will keep that as a field. The first new test stops the fake server and fills each tab's form in turn. It waits for the progress bar to go GONE and checks that the latest MaterialDialog's content reads "Internet Not Working". The second test fills the form and calls onBackPressed before the server replies. It then waits for the bar to hide and asserts that no activity was started, since the late reply must not open SentOtp.

One edge case is that the bar reference outlives the detached fragment. The test reads it from the form view captured before leaving, which is the view the callback touches. The ride-list tests follow the same shape. There the bar becomes INVISIBLE rather than GONE, because that is what those fragments already use.